When someone leaves the user name, email or phone field on the registration screen, the value is checked with the server. If the server refuses it, the refusal does not reliably show under that field, so the user gets no feedback until they submit. The server's message should appear under the field that was just checked, still without a notification.

Today `onUserNameFocusChange`, `onEmailFocusChange` and `onPhoneFocusChange` run their local checks and, if those pass, call `validateField` with a `Validation` holding only that one value. On a refusal, `validateField` hands `response.errorEntryList` to `setFieldErrors`, which has to work out from the entries which field they belong to. For a single-field check this is probably where feedback gets lost. The refusal may not come back as entries keyed to a field, or the keys may not match. Either way the field's state never turns into an error. The caller already knows which field it asked about, so there is no need to route the answer through the entry list.

I'll have `validateField` take the target `MutableLiveData<InputState>`, either `_userNameState`, `_emailState` or `_phoneState`. On a refusal it sets that state to `InputState.Error`, with a generic field-error string resource and `response.errorMessage()` as the detail. I still need to check how `InputState.Error` behaves when the message is null or empty; the resource is probably the fallback. I'm leaving `setFieldErrors` alone because the full submission presumably still relies on it. Success stays a no-op, so the state set by the local check remains. Tests should pin down that each focus-loss path puts the server's message on its own field only, leaves the other fields untouched, and raises no notification.